UiModeKey is meant to be a Glide signature that keeps day and night variants of an image apart in the cache. Today it is written against unclear types (dk3, pi, kq7) instead of Glide's own key API. That makes it hard to read and hard to pass to Glide as a signature. It should be a proper Glide key, with the same behaviour as now.

Right now UiModeKey implements dk3 and wraps another dk3. forContext gets its base key from pi.c(context) and then keeps only the night-mode bits of the configuration's uiMode. hashCode goes through kq7.q over key and uiMode. The comments say this hashes the same two fields that equals compares. I can't tell from these names what they are, and that is the problem. Anyone reading or calling the class has to guess, and it is unclear whether a UiModeKey fits where Glide expects a signature. I'll make the class implement com.bumptech.glide.load.Key and have it wrap a Key. forContext will take its base from ApplicationVersionSignature.obtain(context), which gives a key per installed app version. hashCode will use Util.hashCode(key, uiMode). I prefer that over a hand-rolled hash or Objects.hash because it follows Glide's own convention for combining a key with an int.

Equality and the digest should not change in meaning. Only the night bits count, and equals and hashCode must still agree on key and uiMode. I'll leave the @zo4 annotation alone because its purpose is unclear. Callers that currently build or pass dk3 values probably need updating so they hand UiModeKey to Glide as a signature; that still needs a look. A test should check four things. Two keys from the same context are equal and have the same hash. A day key and a night key differ. Bits of uiMode outside the night mask do not affect equality. Wrapping a different base key gives an unequal key.